The sort toggle in the university directory does nothing when the list holds exactly two lessons, so the user cannot flip their order. Also, a late network response can arrive after the fragment has detached and crash while setting the total count text.

The sort click handler reads the current order from the first two ids and then calls ascending() or the opposite. Its guard is mList.size() > 2. That means a two-item list is skipped even though the comparison only needs indices 0 and 1. Changing the guard to >= 2 is the right bound. A single item or a null list still does nothing, which is correct because there is nothing to reorder. A test should cover lists of size 0, 1, 2 and 3, and check that toggling two items reverses them.

In onNext, the count text gets its resources through getActivity(). getActivity() is probably null if the response arrives after the fragment detaches. I could check isAdded() instead. But resolving resources from mTextView.getContext() avoids the null activity with no extra branch. The view still exists, and the string is only being set on it.